When an OFD page has two graphic objects that name the same DrawParam (for example, a text object reusing the DrawParam of a path), appending that OFD to the document maker and saving it again writes that DrawParam more than once into the saved document's DocumentRes.xml. Each shared drawing parameter should be written exactly once, so the output stays compact and free of duplicate resource entries.

In AbstractUofDocument, the method that registers an element creates the elements list if needed, then always gives the element an id through addReference and adds it to the list. If two shapes hand over the same element object, as two OFD objects that point at one DrawParam probably do after import, it gets a second id and goes into the list twice, so the writer emits a duplicate ofd:DrawParam. The least invasive fix is at that registration point. If elements already contains the element, I return it unchanged and skip the new id and the second add. The element already holds its id from the first registration, so callers still get a usable reference. Deduplicating in the OFD writer instead would leave the doubled list in place for every other consumer. One edge case: contains relies on equals, so if some element class overrides equals by content, distinct but equal styles would merge. That needs a check.

For the test, I take the existing path fixture from EDFOFDRoundTripTest.pathOfd and copy its entries. In Content.xml I add DrawParam="7" next to Size="8", so the text object names the DrawParam of the first path. Then I append the file, save it, and collect the DrawParam IDs from Doc_0/DocumentRes.xml. The test requires exactly style_0 and style_1, which pins both the count and the id numbering.